When the main activity is created a second time in the same process, MobileCore's offers are already ready from the first instance. The new instance then fails to show its interstitial when the user goes to history and presses back. It should behave like a fresh start: show the interstitial once, with its dialog visible. Activities are recreated routinely, for example on rotation or return, so this breaks the ad flow.

MobileCore's offerwall readiness is process-wide static state, so it outlives any single MainActivity. The tests hide this today. A @Before method uses reflection to force the private offerwallReady field back to false, so every test starts with no offers. That never happens in a real process. My guess is that a recreated activity sees isOfferwallReady() already true. It never starts a MoPub load, which the existing test confirms by checking that interstitialLoading is false. It then probably waits for a readiness signal that has already fired, so nothing is armed for the back press. The wiring in MainActivity and the MobileCore side still needs a look to confirm exactly where that signal is consumed.

I would rather make the activity act on readiness that already exists than keep resetting the static flag. The reset only hides the real condition. So I am dropping the reflective @Before, along with its Field and Before imports, and letting tests run against real state. The new test starts one activity and checks that offers are ready. It then starts a second activity, checks that it is not loading, and calls history and back. Finally it expects interstitialShowCount to be exactly 1 and the latest dialog to be showing. Other tests that assumed no offers at start may need adjusting now that state carries over.